Every file-picker call site downcasts the result of setFilters or addFilter back to FileOpenDialog or FileSaveDialog before it can call openFile or saveFile. These casts are noise, and they hide type errors. Callers should be able to chain filter setup straight into opening the dialog without any casts.

In pickFile here, the dialog is built, setFilters is applied with the private-key, all-files and certificate filters, and the result is cast to FileOpenDialog before openFile is called. The cast is needed only because the filter methods return a general base type rather than the concrete dialog. The same cast pattern repeats across many listeners and tabs for both FileOpenDialog and FileSaveDialog. The cleaner fix is probably to have the dialog hierarchy return the concrete subtype from its builder methods, for example through a self-typed generic base or covariant overrides. Once that holds, each call site drops its cast.

Behaviour must stay the same. pickFile still returns null when the dialog is cancelled and the absolute path otherwise. Every other call site that relies on the downcast, including the varargs and array forms of setFilters, addFilter and setFileName, needs the same cleanup, and the whole project still needs to compile with the casts gone. A test should check that chained calls keep their static type and that a cancelled dialog still yields null.